Getting a service block can take the class lock twice in a row: once for a lookup and, when that finds nothing, again for a second lookup before creating. The second lock gains nothing, since the first read is already locked, and it makes the code and its doc comment hard to follow. Getting an instance should take the lock only once. Results must stay the same: one shared online block, and null for the offline type.

Right now `getInstance` checks `ServiceBlock.instances != null` outside any lock. It then reads the map inside a `synchronized(ServiceBlock::class.java)` block. If that gives null, it locks again, checks `instances` again, reads the map again, and builds a `ClientServiceBlock` only for `CoreServiceTaskTypeOnline`. This is double-checked locking, but the fast path is itself locked, so it saves no lock. For the offline type the map holds null, so every call takes the lock twice. The unlocked null test of `instances` also sits outside the lock the other reads use.

I'll fold it all into one locked block. Inside it I check that `instances` is non-null, look up the type, and create and store when the entry is missing. I also rewrite the doc comment to match. I'll keep the offline branch storing null and returning null. I'll also keep the result null when `instances` itself is null. Tests should check three things. Repeated and concurrent calls for the online type return the same instance. The offline type returns null. A null `instances` gives null without throwing.